The scroll listener that watches a ScrollView and a line layout can currently only be attached from HomePreFragment. The MainPageHomeFragment screen needs the same scroll behaviour, so the listener must accept either fragment without losing support for the existing one.

Today ScrollChangeListener keeps a public final HomePreFragment field and has a single constructor that takes a HomePreFragment, a ScrollView and a line View. Its header says some of the values read here do not affect the result. MainPageHomeFragment cannot pass itself in, because the field and the constructor are tied to the one concrete type.

I will widen the fragment field to android.app.Fragment and add a second constructor that takes a MainPageHomeFragment, alongside the existing one. A single Fragment-typed constructor would be simpler, but two typed overloads keep call sites limited to the two screens that are meant to use this. This only works if both fragment classes actually extend android.app.Fragment, and I still need to confirm that. Anything that reads listener.fragment as a HomePreFragment needs a look, since it would now need a cast. MainPageHomeFragment has to register the listener on its own ScrollView. A test should check that each constructor stores its three arguments and that scroll callbacks behave the same for both fragments.